The shared quote list base view no longer matches the APIs it uses. The row adapter, the paged data entry and the sort dialog have all had their methods renamed, so the view either does not build or calls the wrong things. The data entry is the worst case: the name that used to mean "rows handed to the list" now means the total row count. The view needs to use the current names, and every place that reads the loaded count or the total must keep its old meaning, so sizing, over-scroll and loading behave as before.

The base view drives everything through three collaborators. mQuoteAdapter gets a data entry, a market-derived row mode, and per-row refresh calls. mDataEntry reports how many rows are handed to the list and how many exist in total, and hands back individual rows. mSortDialog is built lazily and shown. Right now the view still calls setDataSource, setMarketType and notifyRowChanged on the adapter, setCount, getCount, getTotalCount, getItem and setModelMode on the entry, and setMessage, setDismissListener and showDialog on the dialog. The surrounding code has moved on. The row adapter's entry setter is now setDataEntry. AbstractQuoteView already calls setRowMode and setContentScrollListener. QuoteTableAdapter reads rows through getRow.

Most of this is mechanical. The data entry is not. On the entry, getCount used to be the number of rows exposed to the list, and getTotalCount was the size of the whole set. Now getCount is the total, which matches how AbstractQuoteView clamps with mQuoteDataEntry.getCount() - 1, and the exposed count lives under getRefedRowCount and setRefedRowCount. A blind find-and-replace of getCount would quietly swap the two meanings. So I have to go through each read and decide which quantity it means.

In updateDataView, mTotalRowCount, the cap on rows, the cache-mode end clamp and the empty-view test are all about the total, so they become getCount. The starting value of rows and every "rows != / rows > current" comparison are about the exposed count, so they become getRefedRowCount, and every setCount becomes setRefedRowCount. The over-scroll check at the end compares exposed against total, and so does the test in onScroll. In onScrollStateChanged, the non-empty guard and mActiveEndFixed use the exposed count. The mCacheEnd clamp and the check that shows the loading view use the total. The resets in clearing, in resetting to default ranges and in style change all zero the exposed count.

I rename and keep the logic as it is. I could add compatibility aliases on the entry or adapter so the old names keep working. But that would leave two meanings of getCount in the codebase, and that ambiguity is the trap here. The other views already use the new names, so the base view should follow them.

The rest is straightforward. getItem becomes getRow in the cache-mode check and the GetList branch. setModelMode becomes setModelType. The adapter calls become setDataEntry, setRowMode and refreshRow, in both the flush-pending path and the single-row update path. For the dialog, the title resource goes through setTitleRes, the dismiss listener through setOnDismissListener, and showing goes through apply. I should still confirm that apply really displays the dialog and does not just configure it. The worked examples in the comments still hold under the new names: a count of 10 with max index 14 and total 12 still gives 12 rows, and the cache still clamps to total minus one.

A test should pin down the count semantics rather than the names. Feed an entry where the exposed count and the total differ. Check that updateDataView caps rows at the total, grows the exposed count only upward in the incremental path, and shows the empty view only when both are zero. Check that updateDataView forces over-scroll on only once exposed equals total. Check that the loading view appears when the active end meets the exposed count while the active end is below total minus one. A compile check against the renamed adapter, entry and dialog covers the rest.